The ad booking creation screen still sends its work straight through the network manager's ad booking service: uploading text images, creating the booking and uploading a video creative. It also uses the older untyped result callback and the old fetch entry point for loading a template by id. The rest of the app is moving this kind of work onto the app component's task manager and the newer typed callbacks. This screen should follow suit, so that booking creation, uploads and template loading keep working after the older entry points are dropped.

Right now the screen goes through MainApplication.getInstance().getNetworkManager().getAdBookingService() three times. It calls uploadTextImages with the photos taken from photosById and a PhotoListCallback. It calls createAdBooking with the built adBooking and an untyped ResultCallback from app.media, whose onResult(boolean success, String bookingId) dismisses the progress dialog. It calls uploadCreative with a new AdBookingVideoModel built from the file path, a lambda that forwards to onFilteredVideoReady, and a trailing true. Separately, fetchTemplate builds a TemplateByIdTask and calls fetch(). Another activity is switching its status fetcher from fetch() to execute2() in the same way, so the task base probably now exposes execute2.

I'm going to route each call through getAppComponent().getTaskManager(). Text images go to startPhotoBookingTask, booking creation to startPollTask, and the creative to startVideoBookingTask. The arguments and callbacks stay exactly as they are, so the completion paths don't move. A thinner wrapper that keeps the old service methods and forwards them would avoid touching this file. But that leaves two ways to start the same work, and the rest of the codebase is clearly converging on the task manager. The callback becomes ResultCallback<String> from app.cards.callbacks so the booking id stays typed as a String. I still need to check whether anything else in this file uses the old app.media ResultCallback import.

The name startPollTask is less obvious than the other two. I need to confirm that it really creates the booking and still delivers the new id on success. It should also call back on failure, so the dialog is dismissed either way. A test should check several things. Creating a booking should invoke onResult once with the id on success and with success false on failure. Both upload paths should still reach their callbacks. The video path should still pass true. A template fetch through execute2 should still end in onTemplateFetched.